The load-more footer helpers and the forum response parser are being renamed to a single consistent vocabulary. The reward rank callback still calls the old names, so it will not compile or keep its footer behaviour. It needs to use the new names.

RewardRankResponseCallback parses with ForumResponseParser.parseRewardList. On success it compares activity.rankList.size() against rewardCount, which is the total across all pages. If fewer items are loaded it shows load-more; otherwise it shows no-more. On failure of a later page it decrements pageNumber and shows load-failed. The footer API is being unified to showIdle, showEnd and showError, replacing the scattered showLoadMore, showNoMore, showLoadEnd, showLoadFailed and showLoadError. The reward parser is probably becoming loadTalkContentRewards. So this callback has to follow, or the build breaks.

The mapping is one to one: load-more becomes idle, no-more becomes end, and load-failed becomes error. The logic does not change. The strict less-than comparison against rewardCount stays, and so does the pageNumber rollback. Any other callers of the old names still need a look. A test should pin down three things. Idle shows when loaded is below the total, for example 25 of 40. End shows when loaded equals the total. Error shows and pageNumber drops by one when a later page fails.